The two-button confirm dialog has no way for callers to find out which button the user pressed, so screens that use it cannot act on a confirm or a cancel. Callers need to be told which choice was made, and the dialog should close either way.

Custom2btnDialog currently holds titleView, contentView, okButton and cancelButton. It exposes its content view through getContentTextView(), but it offers no hook for reacting to the buttons. A caller that wants to act on confirm or cancel would have to reach into the buttons itself, and it probably does not have access to them. I want a small nested callback interface with onConfirm and onCancel, plus a setter that wires both buttons at once. Each click handler dismisses the dialog first and then calls the listener. That way the dialog is already closed if the callback opens another screen or shows another dialog. I am keeping the spelling OperationLisenter / setOpereationListener as callers will call it, though the spelling is unclear.

There are three edge cases. A null listener would throw on click. Calling the setter a second time simply replaces both handlers. Dismissing by back press or outside touch reaches neither callback. Callers are probably the new search screens, which still need a look. A test should press each button and check two things: the dialog is dismissed, and exactly the matching callback fires once.